The hold-to-stop countdown timer for the routine flow still depends on an opaque holder type, `r_2`, whose single field is `p`. It also imports `RoutineType` and `RoutineTypeUtil` from packages the rest of the app is leaving behind. It should use the standard Kotlin reference holder and the app's current model and util packages, so it compiles and stays readable alongside the converted `RoutineFragment`.

`DialogCountdownTimer` is a `CountDownTimer` running 4200 ms with 1000 ms ticks. It keeps the stop dialog, the fragment and a shared holder whose field points at the current timer. In `onFinish` it cancels whatever timer the holder references before tearing the flow down. Today that holder is typed as `r_2` and read through `.p`. That type is unclear on its own, and it no longer matches `RoutineFragment`, which now creates the holder as `kotlin.jvm.internal.Ref` `ObjectRef`. I am switching the field and the constructor parameter to `Ref.ObjectRef` and reading `element` instead of `p`. The cast to `CountDownTimer` and the null check stay as they are. I considered keeping `r_2` with an adapter, but that would only keep two names for the same holder.

`HoldTouchListener` shares the same holder, so it needs the same type and field change. Otherwise the fragment cannot pass one object to both. The `model.RoutineType` and `util.RoutineTypeUtil` imports move to `app.model` and `app.util`. I still need to confirm the `g9.j_2` import resolves. A test should show that finishing the timer cancels the timer held in `element` when it is set, and does nothing when it is null.